Several presenters in the core module, including the get-reasons one, fetch their error strings through a helper, Q2_2, whose purpose is unclear. That helper is imported from a Google Play Services internal measurement package. The presenters also receive network results as a ResponseWrapper from a CallWrapper package. Neither is a dependency the app should rely on. The presenters should get their context from the application itself and accept Retrofit's standard response type. The goal is for the core module to compile and behave on the libraries it actually declares, with unchanged success and error behaviour for views.

GetReasonsPresenter currently does two things through odd dependencies. For invalid input, invalidPresenterInputErrorOnGetReasons calls Q2_2.b().getString twice. It builds an ErrorObj with code "5" and the invalid-input text, and it hands the view the generic server error text as the failure message. On success, onGetReasonsSuccess receives a ResponseWrapper<ResponseReasons> and reads its public body field. When body and its result are non-null, it copies each GenericTableLanguage into a ForgetReason in server order and wraps everything in a GetReasonsOutput. Otherwise the else branch runs, which the comment describes as success with a null output.

Q2_2 sits in a com.google.android.gms.internal package, and what it does is unclear. An internal package of a third-party SDK is not something presenter code should lean on for a Context. CallWrapper.ResponseWrapper is a thin holder around the same data Retrofit already returns. The app has its own application singleton, so CoreApplicationClass.getInstance().getContext() is the natural source of a Context for string lookups. retrofit2.Response is what the network layer produces anyway. I am swapping both rather than adding another adapter, because an adapter would just reintroduce the same indirection. The change is mechanical: the body field becomes the body() accessor, and the two string lookups change their context source. The string resources and the ErrorObj arguments stay as they are.

The null handling must behave exactly as before. The guard on body() and body().getResult() keeps the same shape, and body() on a Retrofit response simply returns the stored body. That makes repeated calls equivalent to the old field reads. I am keeping the existing structure rather than hoisting body() into a local, so the change stays reviewable. The invalid-input path now depends on CoreApplicationClass being initialised before a presenter runs. In the app that should hold, but tests that exercise this path will need the instance set up.

This change is not isolated. SendToWorkflowModel.GetReasonsListener declares onGetReasonsSuccess, so its signature has to take Response<ResponseReasons>. The model that invokes it probably needs to pass the Retrofit response straight through and drop the wrapper. The same pattern repeats in AliasAvailablePresenter, ResendOtpPresenter, AlertCustomerDataPresenter and other presenters, along with their listener interfaces and models. ResendOtpPresenter also moves its ResendOtpCallback import to app.network.callbacks. I still need to search the module for any remaining Q2_2 or ResponseWrapper references so nothing is left compiling against them.

Tests should cover three things. First, a Response carrying a body and result produces a GetReasonsOutput whose reasons match the server list in order. The output should also pass through error, status, extended properties and headers. Second, a null body or a null result still goes down the else path. Third, invalid input produces an ErrorObj with code "5" and the invalid-input text, while the failure message is the generic server error text. hideLoading should be called only when BaseModel.existPendingTasks reports nothing pending for the componentTag.